The code has dead statements scattered through it: StringBuilders that build log-style messages and are then thrown away, and `e.toString()` calls whose result nothing uses. They do no work but make it look as if errors and states are logged when they are not. Clear this noise out of the tracker activity and the other classes that have it, and keep every behaviour as it is.

In SelectedTrackerActivity, several spots build a StringBuilder with a message, such as the listening state in startRequestingServices(), the runner's reason for skipping a new fetch task, and the "not better" location case in onLocationChanged. None of these builders is ever read. The catch blocks around tearing down the map and mapView, and the one where busFetchTask is cleared, only call e.toString() and drop the result. These are leftovers from logging that no longer goes anywhere. I could route them to real logging, but that would add output and choose log levels, which is not what is being asked. Removing them keeps the control flow exactly as it is. The catch blocks stay, now empty, so exceptions are still swallowed in the same places. In onLocationChanged the else branch held only the dead builder, so the whole branch goes. In the runner the early return stays.

The same pattern shows up in RoutePickerFragment, AddressSuggestionRepoStorage (where the commit() result was only fed into a builder, so I keep the call and drop the unused boolean), UpdateChecker, UpdateTask, FragmentUtils, StringUtils, MapController, FileLoadTask and AddressInputFragment. Builders and toString() calls have no side effects, so no test should change. The existing tests passing is the check.